The DAU upload task writes its event fields by reaching straight into the tracker's `params` field. Other trackers are moving to read and write these fields through an accessor. This task should do the same, so that "launcher_activity_show" and "finder_switch_open" still go out with the launcher_dau event after that move.

Right now the task records the launch time under "launcher_DAU_upload_time_0x10004" and builds a LauncherDauTracker named "launcher_dau". It casts `launcherDauTracker.params` to HashMap and puts two entries into it: "launcher_activity_show" set to 1, and "finder_switch_open" taken from FinderSdkManager.isAdPrivacyAllowed(). It then hands the tracker to SuggestionLoader.updateOnMainThread with true, false, 2. The same field writes in ReportTask and PrivacyDialogTask are being switched to `getSecondary()`, so this writer has to move with them. Otherwise it keeps depending on a field the tracker probably no longer exposes directly.

I'm keeping the rest of the task as it is: the HashMap cast, the keys, the values and the updateOnMainThread arguments. I'm only replacing field access with `getSecondary()`. One detail stays unchanged: finderSwitchOpen is a Boolean and can be null, and it still goes into the map as-is. I still need to confirm that `getSecondary()` returns the same HashMap on every call, so both puts end up in one map. A test should check that the uploaded launcher_dau event contains launcher_activity_show=1 and the finder_switch_open value.